The currency markets screen has nowhere to turn a server table response into the data it renders. Commodity tables can be mapped today, but currency tables, which are keyed by a currency top tab, cannot. The screen should show the chosen currency table's rows and its "about" text, with columns named after the chosen tabs.

CommodityUiMapper already builds a commodity table. Its contracts function takes an EquityTableResponse, a CommodityTabType and a CommodityTab. It names the columns through TabSelectionFactory and wraps the response's about text in CommodityData only when that text is non-empty. The currency screen uses the equity TabType as its top tab, and its view renders a ProgressDialog. So the presenter has no mapping it can call. I'll add a sibling function, currency, that takes a TabType and returns a ProgressDialog. It keeps the same column naming and the same empty-about rule.

TabSelectionFactory needs a matching create overload for TabType. I'd rather reuse the factory than build the TabSelection inline, so the column naming stays in one place. The mapper needs an import of equity.TabType. A test should check three things: the selection label comes out as "label (tab label)" with "Price", the rows pass through unchanged, and an empty about gives null content data.